There is no easy way for code to get a picture from a Uri as a Bitmap. It should be scaled down to about the size needed and turned upright by its EXIF rotation. The decoding must happen off the main thread so the UI doesn't stall, and the result must be handed back on the main thread where views can use it.

BaseTask.BitmapLoader today only declares load(fullPath, targetWidth, targetHeight), which takes a file path and returns a Bitmap synchronously. Nothing in it works from a content Uri or posts the result back to the UI. SampleBitmapCrop.CropItemImage(context, uri, size) already does the sub-sampling and EXIF rotation, so I reuse it rather than write a second decoder. I wrap it in a static helper on the interface, loadBitmap(context, uri, size, listener). It decodes on a new Thread, then posts listener.onBitmapCropFinish(bitmap) through a Handler on the main Looper.

A plain Thread per call is the simplest fit. An executor would be nicer if this is called often, and that probably needs a look. CropItemImage can probably return null, so the listener has to cope with a null bitmap. The ImageLoader interface gets a matching synchronous loadBitmap that also accepts plain file paths. A test should check that the callback runs on the main looper and passes through a null decode result.